After a dance image upload finishes, the code that shows the uploaded image in DanceFragment goes through a separate loader class that is passed as a coroutine block. It should instead be a plain call on the fragment, so the upload callback reads simply and the dance image loading is easier to follow and maintain.

In the dance branch of UploadUtil, once the upload succeeds the code posts MAKE_DIALOG_LOADING with false and casts callBack.owner to DanceFragment. It then launches on owner.lifecycleScope with Dispatchers.Main, passing a DanceImageLoader instance built from the fragment and accessUrl as the block. That is an odd shape: a class that acts as a suspend lambda just to carry two values into a coroutine. I'm replacing it with an extension function, loadImage, on DanceFragment in the dance package, called from an ordinary lambda, so the call site reads as what it does.

The launch keeps running on Main in the fragment's lifecycleScope, so cancellation when the fragment goes away stays as it is. The DanceImageLoader class itself has to become the new extension in the dance package, and any other callers of it need a look. The paint branch still imports PaintImageLoader and may deserve the same treatment later. A check should confirm that a completed dance upload still shows the image from accessUrl in DanceFragment.